The public reset method on BleBroadcastController is named reset2, which reads like a leftover or a second variant and does not match what it logs ("reset()"). Callers should be able to clear the controller's memory and persisted config through a plainly named reset() instead.

Today reset2 is a synchronized public method that clears memory and persisted config. Per its doc, it stops a running scan 10 s later, while scanning reads false at once. Its log line already says "reset()", and the comment in the registration path calls the queued stop "one queued by reset2". The name is the only oddity. The "2" suffix suggests a sibling reset, but I need to check whether another reset() exists in the class before renaming, so I don't collide with an overload of the same signature.

The fix is a straight rename to reset(). Keeping reset2 as a deprecated alias would just preserve the confusing name. The comment explaining why removeCallbacks cancels stopDelayRunnable and stopRunnable should be updated to name reset, so it stays accurate. Every caller of reset2 in other files has to move to reset as well. A test should confirm that calling reset() and then registering again still leaves the new registration running, with no delayed stop firing afterwards.